In OneTopFragment's response handler, the parsed JSON reply is held in a variable called `jsStr` and its status in one called `str`. Neither name says what it holds, so the success/failure branch is harder to read than it should be. Give them descriptive names to match other fragments, and leave behaviour unchanged.

The success callback in OneTopFragment parses the response body with JSON.parseObject into `jsStr` and reads "status" into `str`. When the status equals "0", it reads "data" into FollowScheduleResponseData and fills the count text views, including txtMessage and TxtWx. Otherwise it toasts the server's "msg". `jsStr` is a JSONObject, not a string, which misleads the reader, and `str` hides that it is the status. I'll rename them to `jsonObject` and `status`, the same names I'm using in FourTopFragment's similar handler, so the fragments read alike.

This is a pure rename. I'm deliberately not restructuring, for example into TwoTopFragment's inline `obj.getString("status")` style, because that would widen the change. The comparison `status.equals("0")` keeps the same semantics, including its existing behaviour if "status" is missing. Every use in the handler has to change together: the declaration, the data read and the toast's "msg" lookup. A compile plus a quick check that the screen still shows counts on status "0" and a toast otherwise is enough to confirm it.